The background sync workers for account info, reading history and offline reading progress have no single place on the user manager to call. Each would have to rebuild the logged-in check, the retry decision and the database and network steps itself. SolvirelApp's account-state observers also have no stream of session changes they can listen to. The user manager should offer one entry point per worker that reports whether a retry is needed and does nothing for a logged-out user. It should also push every session state it publishes to the app's observers. Without this, sync and account-state reactions drift apart.

UserManager2 already keeps its state in subjects. accountInfoState, pmpState and loginState are created in the constructor next to sessionState, and then a StartupCallable runs on the io scheduler with its result delivered on the main thread. Nothing carries those session states on to SolvirelApp's account-state observers. The workers that sync account info, reading history and unsynced reading progress also have nothing on this class to call. I want UserManager2 to own both, because it already holds the login state and the account refresh.

For the observers I am adding a small StateHolder that owns an EventRelay. In the constructor I subscribe the relay's accept method to sessionState. The subscription must sit after the subjects exist and before the startup callable is built, so a restored session from startup also reaches the relay. Saves and logouts reach it too. The relay repeats each value, and a later subscriber gets nothing replayed. Observers therefore have to subscribe before the states they care about are published. If sessionState is a behavior subject, its current value probably arrives at subscribe time as well. I still need to check which kind it is. Separately, a public events field holds the app's user-events relay, which SolvirelApp assigns once its own subscriptions are in place. I am not folding the two relays into one, because they are fed from different directions.

The account sync is the simplest method. It calls refreshAccountInfo with force set to true and reads the pair's second element. Only Boolean.TRUE counts as a retry, so a null or false result means done. This matches the documented meaning: a server error or no answer asks for a retry.

The reading history sync first checks isLoggedIn. When logged out, it logs under the ReadingHistorySyncWorker tag and returns false, so WorkManager does not keep retrying for a user who is not there. Otherwise it hands off to ReadingProgressSyncManager's syncRecentReadingProgress and returns that method's retry flag, logging it as well.

The offline progress sync has the most edge cases. It applies the same logged-out guard. It then queries the documents table for rows with progress_unsynced >= 1 under the adapter's read lock and releases the lock in a finally through unlockRead. The lock covers only the query and is not held across network calls. For each document with a non-null progress, it posts SolvirelApiRequest.readingProgress synchronously. On success it sets progress_unsynced to "0" for that server id. On failure it logs a warning that includes the failure and sets retry to true, then continues with the remaining documents. One bad post does not block the others, and a rerun only resends rows that are still marked. Documents with null progress are skipped. The blocking execute calls assume a worker thread, which the workers should provide.

Tests should check the following. The account sync returns true only when the refresh reports TRUE. Both reading syncs return false and make no fetch or post when logged out. In the progress sync, a mix of successful and failed posts marks only the successful rows synced, returns true, and still attempts every row. The relay receives a session state published after construction, including one from startup, and a late subscriber does not see earlier values.